The tracking SDK's entry class refers to the user-info model by its fully qualified name, com.c3733.sdk.tracking.model.UserInfo2, in the register, set-user and login paths, even though its sibling model types are imported. The purchase path also names its local variable payInfo2 for no clear reason. The code should read consistently: use the short type name everywhere and give variables plain names. Behaviour must not change, because this class feeds every register, login and purchase event to the attached tracker.

Right now TrackingSdk imports InitInfo, PayInfo and TrackingDataFactory from the model package but not UserInfo2. So each of the three user paths declares its local with the fully qualified com.c3733.sdk.tracking.model.UserInfo2: the one that calls trackingInterface.onRegister, the one that calls setUserId, and the one that calls onLogin. The purchase path declares PayInfo payInfo2 and passes it to onPurchase. The suffix "2" on that variable is unclear, since there is no other pay-info variable in the method. TrackingDataFactory.createUserInfo has the same long spelling in its return type and constructor call, so I'm tidying both files in step.

The fix is an import of com.c3733.sdk.tracking.model.UserInfo2 and the short name in the three declarations. I'm also renaming payInfo2 to payInfo, and it has to change in both the declaration and the onPurchase argument. I'm keeping the userInfo2 variable names as they are, because they mirror the type name, and renaming them would only add churn. One thing I could do instead is drop the explicit type and inline the factory call into the tracker call. I'd rather keep a named local in each branch: it matches the existing style and keeps the spot where a breakpoint or extra logging would go.

Before relying on the new import, I want to confirm that no other UserInfo2 is imported into this file or the factory, so the short name stays unambiguous. It compiles to the same bytecode, and the try/catch, null checks and Logger calls stay untouched, so behaviour is identical. No new test is needed. Existing checks that register, login, setUserId and purchase still reach the tracker with the factory-built objects should keep passing unchanged.